BaseWorker declares its contracts through interfaces from packages named generated and retained (ObservableContract, Dialogs.DialogCallback). It should instead be typed against the Dagger Hilt component interfaces the app now uses, so it matches the other base classes and compiles against the current Hilt setup.

Right now BaseWorker is an empty abstract class implementing AppInjector, DialogCallback and ObservableContract. The sibling bases, BaseFragment, BaseReceiver and BaseActivity, are all moving off those generated, retained, component and entrypoint contracts and onto Hilt types, with GeneratedComponent as the shared marker. BaseWorker has to follow them. Otherwise it keeps pointing at interfaces the others no longer use, which probably means those old packages can't be dropped yet. I'll keep AppInjector because it's the app's own interface. DialogCallback becomes HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and ObservableContract becomes dagger.hilt.internal.GeneratedComponent, the same way ObservableContract is handled in the other bases.

The class body stays empty, so there's nothing to implement unless one of the Hilt interfaces declares abstract methods. Since the class is abstract, any such methods fall to concrete subclasses, and those still need a look. I also need to check whether anything elsewhere casts a worker to DialogCallback or ObservableContract. A compile of the module is the real test. A small check could also confirm that BaseWorker is assignable to GeneratedComponent and AppInjector.